The long-press image menu in the web view loses everything when Android recreates it, for example after a rotation or when the process is brought back. The image URL, the page URL and the tab-options choice all come back empty, and saving an image from a restored menu can crash because there is no tab to attach the image to. A failed image download also leaves a half-written file in the save folder and keeps the connection open. The menu should survive recreation, saving should not crash without a page, and a failed save should leave nothing behind.

Today newInstance fills imageUrl, pageUrl, showTabOptions and tab straight into fields. The comment on newInstance says these never go into the argument bundle, and onSaveInstanceState only calls super. When the system recreates the fragment through its empty constructor, every field is null or false. The buttons then act on a null URL. When a save succeeds, onImageSaved calls tab.addImage and pushes the tab to AppEvents.secondActivitySubject, and with tab null that throws.

I could move the values into setArguments, which newInstance invites. But tab is a WebBar and there is a FragmentRef. Neither is probably something I can put in a Bundle. I'll follow what WebViewLinkFragment does instead. onSaveInstanceState writes imageUrl, pageUrl and showTabOptions, and onViewCreated reads them back when the bundle is non-null. For the tab I take WebViewFragment.currentTab, the page open in the drawer again after recreation. After a rotation that is normally the same page. After the process has ended it may be null. So onImageSaved must only add the image and emit the tab when tab is non-null, and the "Image extracted" toast still shows either way. The FragmentRef and WebBar passed to newInstance are not restored this way. I still need to check whether anything else in the fragment dereferences them after recreation. I'll update the comment on newInstance to describe the new behaviour.

downloadImage has its own problems. The connection and the output stream are local to the try block. On an IOException the catch only prints the trace and returns null. The BufferedOutputStream stays open, the partly written file stays in the directory, and the connection is never disconnected. On success the input stream is never closed either. An HTTP error status likely surfaces as an IOException from getInputStream. At that point the FileOutputStream has already created an empty file, so every failed save leaves a stray file behind.

My plan is to declare localFile2, the connection and the output stream before the try, initialised to null. In the catch, if the output stream exists I close it, ignoring a second IOException, and then delete localFile2. A non-null stream means the file was created, so that check is enough. If the failure comes earlier, from a bad URL, the cookie step or mkdir, there is no stream and nothing to delete. A finally block disconnects the connection when there is one, on success and on failure. On the normal path I also close the input stream after the output stream. Null is still returned on failure, so onImageSaved keeps reporting it as before.

These changes sit alongside similar cleanup elsewhere. ThumbnailDownloader now disconnects on its error paths and skips content that decodes to no bitmap. WebViewLinkFragment gets the same state saving. I want the two menus to behave the same way after recreation.

Tests should pin down several things. First, recreating the image menu brings back both URLs and the flag, and takes the current tab. Second, completing a save with no current tab shows the toast without throwing and emits nothing. Third, a download against a server that answers with an error status returns null and leaves no file in the save directory. Fourth, a successful download still produces the file, adds it to the tab and emits the tab.